The result-screen tests leave several user-visible behaviours unchecked. Nothing verifies how tall the prediction image is on the result screen, or the preview image on the change-layout screen, relative to the screen size. Nothing checks that the settings dialog shows the Pro row to non-Pro users and hides it for Pro users. The home icon's "are you sure" prompt is never exercised; only the back key is. The tests also repeat the same activity-building boilerplate many times. Add coverage for these behaviours and tidy the repetition so regressions in sizing, settings or navigation are caught.

Today every test that needs a result screen spells out the full Robolectric chain: build ShowResultActivity with resultIntent, call setup, then get. One test even keeps an ActivityController in a local variable only to call get on it. The changeLayout helper builds its own intent by hand with the imageDad, imageMom and imagePredict extras plus isRemovedWatermark. That duplicates what resultIntent already puts together. Beyond the noise, the tests check image pixels, percent and "Cool" labels, dialogs, saving and sharing. They never check layout sizing, the settings dialog, or the home icon.

For the repetition, I'll add a small static start(percent, cool) that returns a set-up ShowResultActivity, and use it everywhere the chain appears. That also lets me drop the ActivityController import. For changeLayout, I'll derive the intent from resultIntent(50, false), retarget it with setClass to ChangeLayoutActivity, and add isRemovedWatermark. Then the image extras live in one place. This probably assumes resultIntent uses the same extra keys ChangeLayoutActivity reads. I'll confirm that before relying on it. The percent and cool extras it also carries should be ignored by that screen, but that needs a look too.

Sizing is the part I most want pinned down. As I understand it, the result screen sizes predictImageView to the smaller of 65% of the screen width and 45% of its height. The change-layout screen sizes presentImageView to 35% of the height. I'll confirm those formulas against the activities before encoding them. The test should read DisplayMetrics from the activity's own resources rather than hard-code pixels, so it holds whatever display Robolectric configures. I'll mirror the float arithmetic and the truncating int cast exactly. Otherwise a rounding difference of one pixel would make the assertion flaky against a correct implementation.

For the settings dialog, I'll cover it in nonProGetsDialogsProSavesAndSharesDirectly, which already toggles Pro status. While still non-Pro, tapping result.settingImageView should give a dialog whose linearLayoutProSettingParent is VISIBLE. After setting MainActivity.isPro to true, tapping change.settingMenuImage should give a dialog with that row INVISIBLE. Opening it from the other activity also covers the second entry point. The ordering matters because isPro is a static flag, and the dialog presumably reads it when it is built. So the Pro dialog must be opened only after the flag flips. I'll open it just before the existing `before = latestDialog()` capture, so `before` becomes the settings dialog. The later checks compare against `before` to show the Pro download and share taps open no new dialog. That logic is unchanged by which dialog happens to be newest.

In backResults, the first confirmation is currently reached through onBackPressed. I'll switch that first step to a tap on homeImageView, cancel it, and assert the activity is not finishing. Then the existing onBackPressed plus OK path still proves the back key finishes. Both entry points get exercised without an extra activity. The comment there should say that both home and the back key ask first, while the back icon leaves at once.

Smaller touches fit alongside these. I'll collapse the composed-bitmap local into a direct width assertion of 900. I'll shorten the doc comment on saved to say it returns the newest saved PNG via the Pictures fallback. The DisplayMetrics import joins the imports. No production code needs to change; this is purely about making the tests assert what users actually see.